The shared-preferences lookup in SharedPrefController passes a bare 0 as the mode when it opens the preferences file. That makes the intended access mode hard to see for readers and lint tools. The mode should be stated explicitly, and the behaviour should stay exactly as it is.

The accessor caches sharedPrefInstance. It creates it only when it is null and when activity.getApplicationContext() is not null, by calling getSharedPreferences(sharedPrefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is readability: a reviewer has to remember what 0 means, and it looks like an accidental default rather than a choice. Naming the constant documents the intent without changing behaviour. I considered the other mode constants, but the world-readable and world-writable ones are deprecated and would change what other apps can do, so MODE_PRIVATE is the right one.

I need to import android.content.Context, which the file doesn't import yet. The null checks and the caching stay as they are. The mode value is identical, so existing stored preferences keep loading the same way. A test only needs to confirm that the accessor still returns the same cached instance and reads values written earlier.